Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The address helper's output field is spelled "DirWidthoutSpaces". The locations screen has a list called "ubicacions" and a close handler called "closeForem". The city list model's getter is named for countries even though it returns cities. The history adapter keeps its context in "mContex". All of these should carry correct, descriptive names, with every caller and test kept in step. Nothing the app does should change: addresses, city lists, location forms and order history must all work as they do now.

Today AppUtils.getDir writes its results into two static strings. One is DirWithSpaces. The other is spelled DirWidthoutSpaces, a typo that has spread to every reader. ubicacionesFragment reads it right after calling getDir when it saves a location. FinalizarActivity reads it in two places before calling buscarDireccion, and also checks whether it is empty. AppUtilsTest asserts its value. The same fragment keeps its non-home, non-work entries in a list named ubicacions and closes the add form through a method named closeForem. Elsewhere, ListCiudad exposes its paises_ciudades list through getPaises, although CiudadActivity treats every element as a Ciudad. The history adapter also stores its context as mContex. None of this is a behaviour bug. It is naming debt that makes the code misleading and hard to grep.

I'm treating this as a pure rename. Adding correctly spelled aliases next to the old names would leave two ways to reach the same static and invite drift. In Java, a full rename lets the compiler point to every reference I miss. The static field is the most widely shared name, so I update its declaration, the comment on getDir, the assignment at the end of getDir, and every reader I know of: the fragment's save path, FinalizarActivity's search and empty check, and the related comments. Other files probably read it too, and a project-wide search should settle that.

Some renames need care beyond plain references. closeForem is named twice in ubicacionesFragment_ViewBinding: in the direct target.closeForem() call and in the "method 'closeForem'" description string. I rename both so the call compiles and the message matches. For ListCiudad, I rename only the getter to getCiudades and leave the paises_ciudades field alone. Gson fills that field from the response by its name, so renaming it would change what the app parses. CiudadActivity's four getPaises calls move to the new name, and any other caller still needs a look. In historialFragment, mContex is both the field and the constructor parameter, so both change together. That keeps this.mContext = mContext assigning the field from the parameter, and the Picasso and adapterDetalles uses follow.

For tests, AppUtilsTest should keep asserting the same expected strings, now read through DirWithoutSpaces, for each getDir call. That pins down that only the name changed and the normalisation did not. A full build is the main check for the other renames, since any missed reference fails to compile. It is still worth opening the city picker and the locations screen, and closing the add form once, to confirm the JSON mapping and the click binding still work.